When the server's app data has an empty interstitial ad unit (admob_interstitial_1 is blank), tapping a locked poster and choosing to watch an ad leaves the loading dialog on screen. The poster should open and the loading dialog should close, as it already does when an ad never fills.

The existing test lockedPosterWatchingAnAdThatNeverFillsOpensThePoster already shows the poster opening when the ad request never fills. A blank unit id probably takes a different path in the app code: the ad load is likely skipped or fails early, and that branch never dismisses the loading dialog the way the no-fill callback does. I still need to find that branch in the poster-opening code and make it dismiss the dialog and continue to the poster. That is better than special-casing the blank id somewhere upstream, because any early exit in that flow needs the same cleanup.

For the test, I reuse the no-fill scenario rather than copying its steps. I set admob_interstitial_1 to an empty string on the test server, run that scenario, and then assert that ShadowDialog.getLatestDialog() is no longer showing. The server's app data is shared, so I restore the value to "interstitial-ad-unit-1" in a finally block. That keeps other tests unaffected even if an assertion fails partway through.